The text editor fragment's setup code and its font-selection helper are hard to read. The view binding is copied into throwaway aliases, and keyboard-listener objects are passed around under meaningless or duplicate names. The font loop also takes each element as a plain object and casts it before use. Anyone maintaining the keyboard-height handling or font selection has to trace these aliases back to what they really are. Please tidy this code so that names say what things are and no redundant copies remain. Runtime behaviour must stay exactly the same on every API level.

In the setup method, `binding` is already pulled into a non-null local with `val binding = binding ?: return`. The code then copies it into `b0`, and further down into `b1`, only to read fields such as `layoutTextEditor`, `root`, `layoutEditView` and `actionClose` through those copies. In the pre-API-30 branch, the `EditorEventListener` is stored as `l`. Inside the `run` block, that value and `windowManager` and `activityRootView` are each re-bound to another local (`onHeightChangeListener`, `windowManager2`, `view2`) before they reach the `KeyboardLayoutListener` constructor. None of these copies adds anything. They are the same references under worse names, and they make a reader wonder whether they differ on purpose.

I want to fix this by naming each thing once, well. I'll drop `b0` and `b1` and use the existing `binding` local everywhere. I'll rename `l` to `onHeightChangeListener` at the point where it is created, and pass `windowManager`, `activityRootView` and that listener straight into `KeyboardLayoutListener`. I'll keep the `run` block and the nullable `keyboardLayoutListener` declaration. Collapsing them would be a separate, slightly larger change, and I'd rather keep this one a pure rename. The `TaskRunnable(16, keyboardHeightProvider, binding.root)` posted on `binding.root` still receives the same arguments.

In `selectFontByName`, the loop binds `obj` from `fontsAdapter.fonts.withIndex()` and immediately casts it with `obj as Font` into `font1`. I'll bind the element directly as `font` and drop the cast. Before I do, I need to check the declared element type of `fontsAdapter.fonts`. It is probably a list of `Font`, which makes the cast dead. If it turns out to be a looser type, removing the cast won't compile, and I'd have to tighten the adapter's declaration instead. Everything that read `font1` (`id`, `fontFamily`, `file`) will read `font` instead.

The behaviour in that method has to stay the same. Each match clears `selectionMap` with `replaceAll { _, _ -> false }` and then marks `font.fontFamily` true. The loop never breaks, so the last matching id wins. The directory is built as filesDir, separator, font id. `fontName` is updated only when `FileExistenceChecker.exists` reports that directory is present. None of that logic changes here, only the variable name. There is a later `val binding = binding` inside the loop body, which shadows the property just as before. That is fine, since I'm not touching it.

Nothing outside this file should need changes. All the renamed values are locals, and no signatures change. The API 30+ branch that tracks the keyboard through window insets stays as it is. Within the if/else, only the else branch's local names move.

A test should pin down that behaviour is unchanged. On a pre-30 configuration, the editor's layout height should still be captured from the `layoutTextEditor` params, and the keyboard provider should still be posted on the root. Click listeners on `layoutEditView`, `layoutTextEditor` and `actionClose` should still fire. For `selectFontByName`, I'd check four cases: with two fonts sharing an id, the second one's family ends up as the only true entry; a non-matching message leaves the map alone; a missing directory still updates the selection but leaves `fontName` at its previous value; and a null message matches nothing unless a font's id is itself null.